Click listeners in the timeline adapters call holder and adapter methods with opaque names like _lambda$bindView$6, and some rx suppliers implement an unclear interface. The ads gallery click path should call a method whose name says what it does, so the code is readable.

AdsItemClickListener captures an int in its position field and, in onAdClicked, passes it together with the ad index n to holder._lambda$bindView$6. That name tells a reader nothing, and the class comment calls the captured value "the holder's bound position". That is probably inaccurate: the value looks like a placeholder id, not an adapter position. I'll rename the holder method to onGalleryItemClicked and reword both the class comment and the inline comment to say placeholder id. I'll keep the field name as is, so the change stays a pure rename. Argument order and behaviour stay the same.

The same cleanup runs across sibling listeners: PostClickListener and AttachedPostClickListener, the reply listeners, and the EventCardTupleSupplier classes. The suppliers also move to rx.functions.Func0. The holder still needs checking so its method declaration is renamed to match, along with any other callers. A test should show that a gallery click reaches onGalleryItemClicked with the captured id first and the ad index second.